The streaming player keeps its playback state as a bare integer and compares it against literal numbers (0, 1, 2, 3, 4, 5) all over the class. The meaning of each number lives only in a field comment, and that comment does not even mention 5. The audio play controller does the same thing with its own copy of these values. The numbers should be replaced with named states shared with the base player, so the code reads clearly and the two places cannot drift apart. Playback behaviour must stay exactly the same.

Right now `mPlayerState` in StreamPlayer starts at 0. The code sets it to 1 when playback starts or resumes, to 2 on pause, to 3 on stop, and to 4 in the completion handler, but only once `mDownloadSize == mFileSize`. The reads check `== 4` in the playing check, `== 0` in `position()`, and `== 5` in the reconnect path, which calls `prepare(mMusicId, mIsHD)` when the user has taken some action. The field comment covers 0 through 4 only, so you can only guess from context that 5 means the URL fetch failed. AudioPlayController keeps its own `playState` with the same 1, 2 and 3 meanings.

The problem is readability and consistency. A reader has to check the comment to decode every comparison, and because two classes both rely on the meaning of the same literals, they can silently go out of sync. I want each literal replaced with a named state constant on the `Player` base class: PLAYER_STATE_NONE, PLAY, PAUSE, STOP, COMPLETE and URL_FAIL. StreamPlayer extends `Player`, so it can use these names unqualified. AudioPlayController can import `Player` and use `Player.PLAYER_STATE_*` for its start, pause and stop callbacks and for `isPlaying()` and `isPaused()`. I could define private constants in each class instead, but that would keep the duplication I'm trying to remove.

The critical constraint is that every constant's value must equal the literal it replaces: NONE 0, PLAY 1, PAUSE 2, STOP 3, COMPLETE 4 and URL_FAIL 5. I still need to check this on `Player`. The code may also set state 5 somewhere else, or use these integers in other places, and those spots need a look too, so no raw 5 or 4 is left behind. I am leaving `mUserAction` as raw numbers for now, since it is a separate value with its own 0 to 3 meaning, and folding it into the player states would be wrong. The old field comment can stay. Updating it is optional because the names now document themselves.

A related cleanup nearby: LevelFrame compares a fragment state against a literal 17. I am swapping that for `IFragment.STATE_VIEW_CREATED`, which follows the same idea. Its value must also be 17, or the self-removing listener would never fire.

This should be a pure refactor, so tests should pin down unchanged behaviour. The playing check should return false after completion or before prepare. `position()` should return the cached position while the state is still none. A reconnect after a URL failure should call `prepare` again when the user has acted. On the controller side, `isPlaying()` and `isPaused()` should track the start, pause and stop callbacks. A simple assertion on the constant values themselves would also catch any accidental renumbering.